The undo bar's "get theme" action in the wallpaper undo dialog uses bare numbers throughout. The stored wallpaper source is compared against 0 and 1. DIY is opened with tab values 1 or 3. A reader cannot tell which source or which DIY page each number means without digging elsewhere. The same bare tab numbers appear at other places that open DIY or the theme screen. We want these call sites to say what they mean so the mapping is readable and stays consistent. The dialog's behaviour must not change.

Today `toGetTheme` in `WallpaperUndoDialog` sends the click event and reads `DevicePrefHelper.getWallpaperFrom()`. If the value is 0 it calls `IntentHelper.startDIY` with 1. If the value is 1 it calls it with 3. For any other value it opens nothing, and in every case it dismisses. The only documentation is a comment that restates those numbers. It says nothing about what a source of 0 or a tab of 3 is. The same magic values show up in the launcher menu, the uninstall dialog and `Launcher`, which call `startDIY(…, 1)` and `startDIYThemeActivity(…, 0)`.

My plan is to give these values names where they are defined. The wallpaper-origin constants go on `DevicePrefHelper` as `TYPE_WALLPAPER_FROM_NET` and `TYPE_WALLPAPER_FROM_LOCAL`. The DIY tab constants go on `DIYMarketActivity` as `TYPE_THEME`, `TYPE_WALLPAPER` and `TYPE_MINE`. Then every call site refers to them. I could add helpers on `IntentHelper` such as "startDIYWallpaper" instead. But the callers already pass a type argument, and naming the argument is the smaller change. The dialog's comment should describe the mapping in the same names.

The key point is that the numeric values must not shift. NET has to stay 0, LOCAL 1, THEME 0, WALLPAPER 1 and MINE 3. Otherwise saved preferences and the tab routing break quietly. I still need to check that the code writing the wallpaper-from pref uses the new constants too. The fall-through case stays: an unknown source opens nothing but still dismisses. A test should pin each source to its DIY type, check that unknown values open nothing, and confirm the constant values.